The profile setup notifications page's last-step callback returns its "no result" value through an unclear helper, `r9.k_2.a`, and declares its companion with a long type name that the surrounding setup code no longer shares. This makes the callback hard to read and out of step with its sibling classes. It should use Kotlin's standard `Unit` and the current companion type, and page-finishing behaviour must stay the same.

Today `ProfileSetupLastPageProvider` imports `r9.k_2` and returns `k_2.a` as the callback result. It types the companion locals as `ProfileSetupNotificationsFragmentCompanion` even though they are only assigned from `ProfileSetupNotificationsFragment.Companion`. The sibling callbacks are moving the same way: the image observer and start-number updater now return `kotlin.Unit.INSTANCE`, and another lambda uses `kotlin.Pair` instead of `e_2`. So I plan to import `kotlin.Unit`, return `Unit.INSTANCE`, and rename the companion type to `NotificationsCompanion`. That name has to match whatever `ProfileSetupNotificationsFragment.Companion` now declares, and I still need to check the fragment for this.

The branching logic stays exactly as it is. A null role or `ProfileRole.PARTICIPANT` passes `isLastStep` to `onNextClick`, and any other role passes true. Renaming the type is better than removing the unused companion locals, because keeping them keeps this edit a pure type and return-value swap. A test should pin down three things: a participant and a null role both follow the `isLastStep` flag, another role always finishes setup, and the callback returns `Unit`.